Several Robolectric job tests keep their own copies of the same setup code. MallJobsTest and WalletJobsTest each define an identical helper that registers a rider, approves the errand line and logs in to the main screen. The errand application's walk up to the contact step is written out in both SettleInJobsTest and MapPushJobsTest. AppDriver repeats the same intent-to-screen lookup in three places. When one copy changes, the others drift. Each piece of setup should live in one place and be shared, and every test should keep doing exactly what it does today.

MallJobsTest has a static settledRider(mobile) helper. It calls CourierServer.addRider with the password "abc123", approves the mobile for the "errand" line through SettleIn.approve, and runs a fresh AppDriver through firstRun and passwordLogin. It then asserts that the current screen is MainActivity. WalletJobsTest has the same method, line for line. SettingsJobsTest probably holds a third copy, and that copy looks like the natural one to keep. I still need to check that its body matches and that it is static and not private, so it can be called from other test classes in the package.

The mall tests only use settledRider to get a logged-in rider on the main screen. After that they click the drawer's mall or sign-in rows. So I can delete the local copy and have each call site call SettingsJobsTest.settledRider instead. Nothing about the rider changes: same password, same approved line, and the same MainActivity assertion runs inside the shared helper. Once the copy is gone, MallJobsTest no longer uses the MainActivity or SettleIn imports, so both go. CourierServer is still imported, and whether it is still needed depends on the other code in that file, which still needs a look.

WalletJobsTest gets the same treatment. Its depositEntry(String) overload and each test that starts from a settled rider switch to the shared helper. SettleIn stays imported there, because one test still approves the "truck" line by hand after settling the rider. The DAY constant stays as it is; only its position in the class moves.

The same problem shows up in two other places, and I'll fix them at the same time. MapPushJobsTest's addressPicker replays every step of SettleInJobsTest.applyForErrand except the last three. SettleInJobsTest can split off the part that runs up to the address and contact step. applyForErrand then becomes that part followed by typing the name and phone and submitting, and addressPicker calls the split-off part before it opens the address picker. In AppDriver, the follow path, followNow and tapNotification each resolve an intent's component class and build an activity controller inside their own try/catch. A single private static lookup that returns the controller removes all three copies. followNow still pauses and stops the previous screen before adding the new one, and tapNotification still opens the last saved intent.

I considered a shared base class for the job tests instead of cross-class static calls. But these test classes share no other state, and calling a static helper on a sibling test class is already the pattern here, as MapPushJobsTest's call to SettleInJobsTest.rider shows. A base class would add structure for no gain. I also considered leaving one copy per class and only aligning the bodies, but that keeps the drift risk this work is meant to remove.

This change should not alter behaviour, so the existing suite is the check. Every mall, sign-in, prize and wallet test should pass unchanged and still start from MainActivity, since the shared helper's assertion pins that. The errand application tests and the map address-picker test should reach the same screens as before. The notification and followNow paths in AppDriver should open the same activities they did before.